ActionRunnable carries leftover clutter. Some local variables are assigned and never read, there is a redundant cast on a view lookup, and one import is only needed for those unused locals. Readers and lint tools stumble over them. The class should keep its behaviour exactly but lose the noise.

In case 3, ActionRunnable casts the payload to PushDrainService. It then reads PushDrainService.executor and PushService.DEFAULT_ID into final locals that nothing uses, and the actual work is the PushService.Companion.drainOutstanding call on the application context. The default branch does the same thing with ResumeFrame.executor. It also casts the result of activity.findViewById(android.R.id.content) to ViewGroup, which the generic return type already provides. The ExecutorService import exists only for those dead locals. I'll drop the locals and the import, and let the generic findViewById infer ViewGroup.

One thing to check is whether reading those static fields has a side effect, such as triggering class initialization that something else relies on. I think that is unlikely for a plain executor field, but I'll take a look before removing the reads. The null check on root and the frame lookup stay as they are. A test should confirm that case 3 still drains with false, and that the default branch still handles a missing content root quietly.